The forgot-password flow, like the rest of the app's network code, still depends on an in-house response wrapper. The network API interfaces are moving to Retrofit's standard annotations and `Response` type. The forgot-password handling should accept Retrofit's response directly, so callers and APIs agree on one type.

Today `ForgotPasswordVMForgotPasswordClosure` imports `unnamed.ResponseWrapper`, and `readForgotPasswordResponse` takes a `ResponseWrapper<ResponseBody>`. It reads `qn.body` and `qn.raw` and counts it as success only when the raw response succeeded and the body is non-null. The API interfaces now declare `retrofit2.Response<ResponseBody>` as their return type. Because of that, the parameter has to become `Response<ResponseBody>` to match what `universalApi` hands back. I could put a small adaptor in between that turns Retrofit's response back into the wrapper. That would keep an extra layer alive for no benefit, so I'll swap the import and the parameter type instead.

The success rule should stay as it is. A successful status with a null body is still a failure, and an error status still goes down the error path. Retrofit exposes `body` and `raw` as methods, so the property-style reads probably need a look to be sure they resolve. The other closures that read `.body`/`.raw` or `.rawResponse` need the same switch and the same check. Tests should pin three cases: a successful response with a body, a successful response with a null body, and a non-2xx response.